Reflective cloning in DuplicateTool fails for Cloneable objects whose public clone() is inherited from a superclass instead of declared by the runtime class itself. Subclasses of cloneable classes should duplicate correctly without having to redeclare clone() just to be copyable.

Right now cloneReflectively checks that obj is Cloneable, then calls clazz.getDeclaredMethod("clone") and invokes it. getDeclaredMethod only looks at methods the runtime class declares itself. So a subclass that inherits a public clone() from its parent gets NoSuchMethodException, and the clone fails even though the object is perfectly cloneable. Switching to getMethod("clone") fixes this, because it finds public methods whether declared or inherited. It also trades an IllegalAccessException for a NoSuchMethodException when the runtime class declares clone() but leaves it protected.

The cost is that a class with only the protected Object.clone() still gets NoSuchMethodException, so the requirement becomes "has a public clone()". I need to update the NOTE and the inline comment to say exactly that. The existing exception handling probably stays as it is. Tests should cover a subclass inheriting a public clone(), a class declaring its own public clone(), and a Cloneable class with only the protected clone(), which should still fail.